The playback position updater for this radio screen formats the elapsed time and writes the time label through static helpers on the activity class. It also calls a service-state refresh on every tick when there is no seek bar. Other screens use a shared formatter and the activity's own setter. This one should match them, showing the same "0:00" fallback and keeping the same once-a-second repost while playing.

Today ProgressUpdater3 reads the position from audioService. When a seek bar exists, it sets the bar and the label. When there is none, it sets only the label. In both cases it goes through Radio93698.updateTimeText and Radio93698.formatTime. In the no-seek-bar branch it first calls Radio93698.refreshServiceState on every tick. When the position is -1, the bar still gets -1 and the label gets "0:00". While playing, it reposts positionUpdater after 1000 ms on the seek bar or on currentTimeView. The sibling updaters and receivers are moving to TimeFormatter.format and setCurrentTime, and they drop their per-tick refresh calls too.

I'll route both branches through activity.setCurrentTime with TimeFormatter.format, and drop refreshServiceState. I'd rather not add a thin static wrapper, because that would keep this screen different from the others. I still need to confirm setCurrentTime exists and is reachable on Radio93698, and that removing the per-tick refresh loses nothing the tick relied on. Tests should pin formatted output for a real position, "0:00" for -1, and that the repost happens only while playing.